In the points-exchange grid, cells show leftover state from other items when the list scrolls and cells are reused. A "sold out" marker can appear on items that are not sold out. This happens on items that cannot be exchanged, and on items whose remaining count is not a plain number. Member price levels can also keep the highlight colour or visibility of an earlier item, so the wrong level looks selected or extra levels show. Each cell should show only its own item's state, however it was used before. Otherwise users get misleading stock and pricing information.

The holder's bind logic in MyScoreGridAdapter sets views only on some paths. iv_my_score_gv_item_no is changed only in the exchangeable branch, and only when Integer.parseInt on getSurplus() works. If getIsCanBuy() is "0", the marker is never touched. If the surplus is null, empty or something like "999+", the exception is caught and the marker also stays as it was. In a recycled view that can mean it is still visible from a sold-out item. The member price path has the same problem. It hides tv_my_score_gv_item_price and then loops over membershipList to show and highlight tv_my_score_price_level0 to level4. Nothing returns those five views to a neutral state first, so colour and visibility from the previous bind carry over.

The fix is to reset before the conditional logic runs. I hide the sold-out marker before the getIsCanBuy() check, and then only the parsed "0 or less" case turns it back on. I also update the comment in the catch path to say the marker stays hidden. For the level views, I set all five to GONE before the loop and give each one back its original text colour. I don't want to hardcode a colour value, because the layout may define a ColorStateList that a fixed colour would not match. Instead, the holder reads getTextColors() from the five views the first time this branch runs and keeps them in a levelColors array, then restores from it on every bind. At that moment the views still have their layout colours, since only the loop after this point changes them. Because the field lives on the holder, each reused cell keeps its own baseline.

I still need to check that the loop sets VISIBLE on every level it means to show. If it only changes colour, the new GONE reset would hide every level. Indices 5 and above have no view and stay unaffected, as before. The level views are reset only inside the member-price branch. I should look at how the other branch treats them. If they can be visible there, they may need the same reset.

A test should bind several items one after another into the same holder. A sold-out item followed by a not-exchangeable item must leave the marker hidden. A sold-out item followed by one with surplus "999+" must also leave it hidden. An item with one level highlighted followed by an item with another selection must show only the new item's levels, with default colours on the rest.